A Link-OS printer handle can report its Link-OS information but offers no way to push a firmware file regardless of the version the printer already runs. Users need to send firmware unconditionally, get progress reports through a handler, and wait up to a timeout for the printer to return on the file's version.

Right now the Link-OS printer implementation only holds the LinkOsInformation it was built with and returns it from getLinkOsInformation. The interface is gaining updateFirmwareUnconditionally, taking a path, a timeout in milliseconds (0 meaning the default) and a FirmwareUpdateHandler. So the implementation has to provide it, or it stops compiling. The sending, waiting and version check probably already sit in FirmwareUtil, which the profile-loading code in PrinterUtil also uses. Delegating to FirmwareUtil.updateFirmware with this printer keeps a single copy of the logic rather than rebuilding connection and status handling in this class.

The method declares ConnectionException, IOException and TimeoutException, matching the interface, so callers can tell a lost connection, an unreadable file and a printer that never comes back apart from one another. Whether FirmwareUtil honours 0 as the default timeout and skips no version check still needs a look. A test should confirm that the call reaches the shared routine even when the printer already runs the file's version, that handler callbacks come through, and that an expired wait raises TimeoutException.